Opening a site from the Discover list does not work. The row leads to the in-app browser route, but that screen has nothing to show and fails as soon as it is reached. As a result, a recipe page cannot be browsed and imported from inside the app. Sharing a link into the app is the only way in.

What is wanted is a page that loads the site with a loading indicator and offers an "Import" action. When that action finds a recipe, the saved recipe should open. When it does not, the page should say so. It should behave like the share import, which already works.

Today the stateful screen content handles the scan route. Every other route in it, which means "discover/web?url={url}", throws UnsupportedOperationException because there is no entry composable. WebJob kind 10 also throws, since nothing ever builds CaseTask kind 13. NavigationRoot passes null for the import model to StateActionHandler, so the browser would have no model even if it rendered. The share import host already creates a RecipeImportViewModel. I will have ShareImportHost.show return it and pass it into the graph. I prefer that to building a second model, because the browser's import should follow the same path as a shared link.

The web screen remembers three things: a WebView, a loading flag that its WebViewClient flips in onPageStarted and onPageFinished, and an outcome state. "Import" runs CaseTask kind 13 with the scope, the view, the outcome and the model. WebJob kind 10 then calls a new static importPage on the view model. It reads the URL the view currently shows, not the route argument, so pages the user navigated to inside the browser are what get imported. importPage sets InProgress and then the result of prepareImport(url, url). If getUrl() returns null, it reports a load-error Failure. A launched effect keyed on the outcome navigates to "recipe/" plus the encoded id on Success. The button is disabled while InProgress so the import cannot run twice. Any kind other than 10 now throws IllegalArgumentException. The Discover settings row also has to open "discover/web".

The test saves the local test site's URL as a custom Discover site, navigates to "discover", and clicks the "127.0.0.1" row. It then waits for the browser route, clicks "Import", and expects a "recipe/" route with "Red lentil soup" shown. Since this test leaves app state behind, the @After step also resets the process after stopping the site.